The check-device alert on the main screen never appears for users who track with a biib. It is meant to show on every launch until the user presses its OK button, which opens the check-device screen. Pressing "remind me later" should hide it for the current launch only. It also should not come back when the screen is merely paused and resumed. Right now these users never get the prompt to check their device, so the reminder is useless. The main screen's tests should cover all of this, including when the alert stops appearing.

Today MainActivity calls showPopups from onCreate, right after starting the unsynced-activities service. An existing comment states the problem: at that point the profile has not been loaded yet, because syncProfile loads it in onResume. So usesGpsTracking still holds its default of false, and the check-device alert is suppressed. The alert's condition is probably fine. The call simply happens too early to see the real value.

My fix is to move the call to the point in MainActivity where the loaded profile sets usesGpsTracking from profile.profileData.attributes.isBiibTrackingUser. Putting it in onResume would not help, since the profile may still be in flight there. Leaving it in onCreate and re-checking later would split one decision across two places. That profile path runs on every resume, though. So I add a per-instance popupsShown flag, and showPopups runs only the first time a given activity instance gets a profile. Because the flag lives on the instance and not in shared preferences, a new launch shows the alert again, while pause/resume of the same instance does not. Whatever showPopups does when OK is pressed is what keeps the alert away for good. I still need to confirm that it records that choice, and that "remind me later" does not.

The test has to check each launch separately. The MainActivityTest helper takes a Runnable that starts or resumes the activity. It first removes the saved "profile" from SPManager so it can tell when a fresh one arrives. Then it runs the start and waits with SignedIn.waitUntil until the profile is saved again. It counts only a MaterialDialog that is showing and was added after the call as the alert. The count check matters. Without it, ShadowDialog.getLatestDialog would return the alert from the earlier launch and the "not again" assertions would pass or fail for the wrong reason. To make the user a tracking user, the test POSTs a biib gear to me/gears first. This probably makes the backend report isBiibTrackingUser, and I assert that the call returns a response.

The scenario the test pins down runs in order. On the first launch the alert appears, and I press its neutral button ("remind me later"). A pause and resume of that same controller shows nothing. On a second launch the alert appears again, and pressing the positive button starts CheckDeviceActivity. A third launch then shows no alert. The test needs ActivityController, MaterialDialog, CheckDeviceActivity and assertNotNull imported.

One edge case remains. If the profile arrives without profileData, the branch that sets usesGpsTracking is skipped, so no pop-ups show on that launch. That seems acceptable, since the decision needs the tracking flag anyway.